In BaseSdk, the anonymous HttpUtil.HttpCallBack handlers used by the login-verification and pay-order requests name their string parameters paramString in both onError and onComplete. The same name stands for an error message in one method and a raw JSON response body in the other, which makes the callbacks harder to read and easy to misuse when forwarding values to the login or pay callbacks. The parameters should have names that say what they hold, with no change in behaviour.

Both request paths in BaseSdk work the same way. They call HttpUtil.sendGetWithHeader with a Host header and pass an anonymous HttpCallBack. In onError the callback forwards the code and the string to cb.onLoginFailed or cb.onFailed. In onComplete it parses the string as a JSONObject. On DTStatus.Success it pulls fields out of "data": token and user_id for login, order for pay. If parsing throws a JSONException, it reports DTStatus.Failed along with the raw string. Every one of these parameters is called paramString, so it is hard to see which string is an error description and which is a response body. That matters most in the catch blocks, where the raw body is handed on as if it were a failure message.

I will rename the parameter to errMsg in onError and to result in onComplete, and update every use inside each method body: the forwarding calls in onError, the JSONObject constructor and the failure reports in the catch blocks. Keeping one generic name and adding comments would not help, because the confusion comes from the same identifier meaning two different things. A wider refactor, such as pulling out a shared callback class, is more than this needs. The renames are local to the anonymous classes. Java overriding does not depend on parameter names, so HttpCallBack and its callers need no changes.

Behaviour should not change at all. The same values still reach onLoginFailed, onFailed and onSuccess. No test is strictly required, but an existing or simple test could confirm three things: an error code and message are passed through unchanged, a success response still yields the token, uid and order, and malformed JSON still reports DTStatus.Failed with the raw body.